The search screen's text field is meant to accept only ASCII letters and digits, but other characters can still be typed into it. The search result list also misbehaves. After a filter has been applied once, later data updates no longer refresh the full list that filtering works from, so results go stale. Filtering runs in the background while the list can change, which risks inconsistent results or a crash from concurrent modification. The field should accept only letters and digits, every data update should refresh the full list, and filtering should always read a consistent snapshot.

In the field setup, `setKeyListener(DigitsKeyListener.getInstance(...))` runs first and `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` runs later. As I understand Android's TextView, setting the input type installs a key listener suited to that type. That replaces the digits listener, so the letters-and-digits restriction has no effect. The fix is ordering: set the input type first, then install the DigitsKeyListener, so the restriction is the last thing applied. I keep the other settings (text size, IME action, editor listener, focus) as they are.

In the adapter's `notifyDataSetChanged`, the `filtering` flag is reset to false only inside the `if(!filtering)` branch, where it is already false, so that assignment does nothing. Once publishing filter results sets `filtering` to true, it stays true. Every later real data update then skips refreshing `allItems`, and filters keep running against an old snapshot. I move the reset outside the branch so it always happens after the check. The call that publishes filter results still skips the copy, and the next normal update refreshes the list.

The second problem is thread safety. `performFiltering` runs on a background thread and walks `originalItems`, which is probably the same list as `allItems`. Meanwhile `notifyDataSetChanged` on the UI thread clears and refills `allItems`. I synchronize both places on `allItems`. That means the clear and addAll happen as one step, and the filter loop reads the size and the elements under the same lock. The size read has to move inside the lock, or the count can go stale partway through the loop. I should confirm that `originalItems` really refers to `allItems`; if it is a separate copy, locking on `allItems` does not protect it. The matching logic itself stays unchanged: case-sensitive prefix or substring, or a prefix of any space-split word.

Tests should check that typing symbols or spaces into the field is rejected. They should also check that after a filter is applied and cleared, a new data update shows up in later filter results. Ideally a stress test runs filtering while the data is being updated repeatedly and confirms there are no exceptions.